Tapping close currencies today launches CloseCurrenciesActivity, but the app has no screen for it, since the page is meant to come with the converter. Users get nothing usable. Until the screen exists, opening it should tell the user plainly that close currencies isn't available yet.

Right now CloseCurrenciesActivity extends BaseActivity<BaseSubscription<?>>. Its static startActivity builds an Intent for itself, puts the tag under "atws.converter.tag", and starts it. The class itself has nothing in it but that static method. So whatever page the user lands on is empty or depends on converter pieces we don't ship. I could keep it as an activity and show a placeholder layout. That would still need a manifest entry, a subscription and a lifecycle, all for a screen that says nothing. It's simpler to keep startActivity, with its signature, as the single entry point callers already use, and have it show Toasts.showNotAvailable with R.string.CLOSE_CURRENCIES. Then the class stops being an activity at all.

ConverterActivity gets the same treatment with R.string.CONVERT_CURRENCY, so both converter entries behave alike. With the class no longer an Activity, I still need to check the manifest and any other code that references it as one. The tag argument becomes unused, which is fine. A test should pin down that calling startActivity shows the not-available toast and launches no activity.